Raw materials received through the add-raw-material form come out wrong. Their cost price does not reflect the lot cost over the quantity received; for example, 500000 over 10 units should give 50000. They can also be recorded against the wrong supplier rather than the one the item's category resolves to. Because composed items cost themselves from their raw materials, such as a loaf from flour and yeast, these errors carry into every product made from them.

When a stock pack arrives, `totalCostOfRawProc` starts at 0L and is only accumulated when `getRawMaterialReducer()` returns a reducer. The later branch for `AuditTypes.RAW_PRODUCTION` then unconditionally sets cost price and cost at forex to that total divided by volume, and fixes the exchange rate at 1. So when no reducer ran, a zero total overwrites whatever cost the price already carried. I probably want to start the total as null and apply the raw-production override only when a total was actually computed, leaving the form-supplied cost in place otherwise. Forcing the reducer to always exist is the alternative, but it does not apply to a plain raw-material receipt. One thing still needs a look: whether the reducer block can leave the total null even when a reducer is present.

In supplier resolution, the fallback path discards the supplier already found in `isup` and calls `LoadOrCreateSupplierByEmailOperation` with `info.getEmailAddress()`. That can collapse different categories onto one supplier. I will return `isup` directly. Tests should pin down that flour at 500000 over 10 gives 50000 and salt gives 1000, and that each is attributed to its own category's supplier. A loaf made from two flour and one yeast should cost 2300, with both raw stocks drawn down.